The contacts tab test stops on a staff member's card page once its "send message" button opens the chat. Nothing checks the mail side of the same page. A user can tap the card's email row, choose to send a mail from the dialog that pops up, and land in the mail composer with that address filled in. That path can break unnoticed today. The test should walk it through to the end and confirm that the composer opens with the contact's email address in what it receives.

The existing test walks from the company tree down to a staff member's card page, reads the position text, clicks ctSendMsgBtn and expects ImSessionActivity to start via nextStarted. That is where it ends. The same card page also holds an email list, contact_extInfo_list_mail, but nothing exercises it. So a regression in the dialog or in the intent handed to the composer would slip through.

I'll continue the same test after the chat step rather than write a new one. The page is already open and populated, and repeating the walk down the tree would only add noise. The email rows are probably filled in asynchronously from the card's extra info, so I can't click right away. I'll use waitUntil, first checking that the container exists (cast to ViewGroup) and then that it has at least one child. Then I click the first child. It opens a dialog, which I reach through Robolectric's ShadowDialog.getLatestDialog(). From there I click contact_sendMail. That needs the ViewGroup and ShadowDialog imports, plus WriteMailActivity for the expected target. I'll also widen the class doc to mention mail.

The assertion should pin down the contract the composer relies on. nextStarted(WriteMailActivity.class) returns the Intent, and its "ipc.messageBody" extra must contain the test contact's address, bob@zentevio.test. That address presumably comes from the test fixtures, which still needs a look. I'll use the extra itself as the assertion message so a failure shows what was actually sent. If the extra were missing, the condition expression would throw a null-pointer error instead of a clean assertion failure. That is acceptable, since it still fails loudly.